In CacheStore.saveEntry, the row looked up by fileId and cache type sits in a local called record1. That name says nothing and is easy to mix up with the incoming record. I want it named for what it holds, with the save behaviour unchanged, so the update-by-existing-row logic is readable.

saveEntry calls findEntry with record.fileId and record.getCacheType() and keeps the result in record1. If that is non-null and overwrite is false, it returns. Otherwise it opens the writable database. It then either updates the "cache" row whose id equals record1.rowId, or inserts a new one. The comments already say the new record's own rowId is ignored. With record and record1 next to each other, that is exactly where a reader could write record.rowId by mistake. Calling the local existing makes clear which object supplies the id. I am only renaming the variable. The order stays as it is, with getWritableDatabase after findEntry, because findEntry closes the database.

No behaviour changes, so no test is strictly needed. An existing test, if there is one, should still pin down three things. Saving with overwrite false over an existing entry leaves it untouched. Saving with overwrite true replaces the matching row by its id. Saving a new fileId and type inserts a row.